When a destination-change result arrives by push (a data message whose "message" starts with "039*"), the app stores it for the waiting change screen but also pops up a notification showing the raw code. Users should not see that internal result as a notification; only the screen should consume it.

Right now onMessageReceived handles any data payload by calling scheduleJob, reading the "message" key, and, if it starts with "039*", saving it into GlobalClass.sChangedDestinationResultPush. It then calls sendNotification unconditionally, either with the message or with the fallback text "새로운 알림이 도착했습니다" when the message is null. So a 039* result both feeds the change screen and shows up in the tray as a cryptic string. The fix is simply to make the notification the else branch of the 039* check. A null message is still not 039*, so it keeps the fallback notification, and ordinary data messages keep theirs.

The separate getNotification() branch still runs independently. If the server ever attaches a notification block to a 039* push, that would still surface, so the sender side probably needs a look. I also update the comments to say the result is stored only. A test should send a data message with "039*D…O" and assert no notification plus the stored value, and send a regular message and assert it still notifies.